Each time a caller starts a digest, the digesting DER encoder also writes every octet it digests to a hard-coded file under /tmp. This debug dump was never meant to stay. It leaves stray files behind, overwrites them on each run, and does needless I/O on the encode path. The encoder should only feed bytes into the message digests and write nothing to disk.

Today `digestStart` opens a `FileOutputStream` on "/tmp/output" and swallows any exception. The `putOctet` overloads then write each byte, or each byte range, to that stream before updating every `MessageDigest` in each entry of `digestStack`. `digestStop` closes the stream, again swallowing errors. This is leftover debugging. Besides writing files, it has an edge case: if the open fails, `outputFile` stays null. The write then throws inside the same try that guards the digest loop, so the digest updates for that octet are skipped. Worse, calling `putOctet` while `digesting` is true without a prior `digestStart` dereferences null.

I could make the dump optional behind a flag, but nothing needs it. The simplest correct fix is to remove the field, the open and close calls in `digestStart`/`digestStop`, both writes in `putOctet`, and the now-unused `FileOutputStream` import. The digest loops and the `digesting` toggling stay as they are. A test should encode a structure between `digestStart` and `digestStop`, check that the digest matches a digest computed independently over the same DER bytes, and check that no file is created.